If the time-ago refresh timer is stopped and restarted while a tick is still running, it can start another tick before the first one finishes. Ticks should never overlap: at most one tick runs at any time, even across a quick stop and start.

The timer runs its ticks on a background path and reschedules through the looper. The test already checks that a stopped timer runs no more ticks and that isStarted() reports false. It does not cover a stop() followed at once by start() while a tick is blocked on finishTick. My guess is that start() schedules a fresh tick without knowing one is still in flight. When the old tick then finishes, it reschedules as well, so two tick chains run side by side. The fix probably belongs in the timer itself. It should track whether a tick is running, so that a restart resumes the existing chain rather than starting a parallel one, and stop() followed by start() leaves exactly one chain.

The test should pin down this sequence. While a tick is blocked, call stop() and then start(), and release finishTick. Wait until the count reaches 3. Idle the looper for 10 seconds and sleep briefly so that any wrongly started tick has time to count, then assert the count is still 3. The final stop-and-release check must now expect 3 ticks instead of 2, and the timer must still report that it is not started.